The IM chat screen only handles plain text today. Users want to send red packets from a chat, both one-to-one and in groups, and the recipients should see them in the conversation and be able to open them. There is no button in the chat for this. A packet message shows as an ordinary bubble, and tapping it does nothing. The "someone took your packet" notices also look like normal messages. The chat needs a way to start sending a packet and to post the result. Packets need their own look and should open on tap, and the taken notices should show centred.

Right now the activity wires only btn_send, btn_at and the group menu items. sendTextMessage builds a text EMMessage and does everything else in one method: it checks DemoHelper's login state, sets the group chat type when chatType is 2, stamps the ext attributes (name, avatar, to_name, to_avatar, conversation_id, Id), sends, clears etMessage and refreshes. The adapter renders each message as a left or right text bubble with fixed backgrounds. Nothing looks at a "Bonus" attribute. There is no item click handler and no path for a packet result to reach the chat.

The packet screens are launched through RedPacketUtils.startRedPacketActivityForResult. That method takes a Fragment to start from, so the result comes back through the fragment's onActivityResult, not the activity's. I'll add a headless static RedPacketFragment. It is attached by tag in onCreate, and findFragmentByTag comes first so a recreated activity reuses the existing instance rather than stacking a second one. A RESULT_OK with data for REQUEST_CODE_RED_PACKET calls back into ChatActivity. Keeping the fragment static avoids holding a stale activity reference, since it always asks getActivity().

Posting a packet needs the same chat type and attributes as a text message. Rather than copy that block, I'll split out send(EMMessage), which returns false when not logged in. sendTextMessage clears the input only when send succeeds; today it clears after a successful send, so the not-logged-in path keeps the draft as before. sendRedPacketMessage reads money_greeting, ID, red_packet_type and money_receiver_id from the result extras. It builds the body from a string resource with the greeting and sets Bonus to the packet id. It adds from_name and from_id, using the current EMClient user, so the opener knows the sender.

For display, a message whose "money_receiver" attribute is non-empty is a taken notice. It hides both sides and shows tv_notice with the receiver and money_sender names, then returns early. Every other row must hide tv_notice again, because convertViews are recycled. For the same reason the bubble background has to be set on every row, bg_red_packet for packets and the usual left/right drawable otherwise. Setting it only for packets would leak red bubbles into reused rows. An item click that finds a non-empty Bonus hands off to RedPacketUtils.openRedPacket with the chat context. Opening a packet probably changes state elsewhere, so I'll refresh messages in onResume to pick up notices when coming back from those screens.

This still needs the layout pieces: btn_red_packet, tv_notice in the row, bg_red_packet, and the red_packet_message and red_packet_taken strings. The exact extra keys the send screens return also need a look to confirm they match. A click on a notice row finds no Bonus attribute and does nothing, which is fine.

A test should check several things. A RESULT_OK result posts one message with Bonus equal to the returned ID, and the group type is set when chatType is 2. A failed login keeps the typed text. Taken notices render centred with both bubbles hidden. A recycled row going from packet to text, or from notice to text, gets the normal background and a hidden notice. Tapping a packet bubble triggers openRedPacket with its id, and rotating does not add a second fragment.